The Sheba presenter, which adds and edits Sheba bank account entries, is written against a disposable-container type and operator names (a_2, c, g, s) that say nothing about what they do. Anyone reading or maintaining addSheba and editSheba cannot tell which thread results arrive on or how subscriptions are tracked and released. The presenter should be expressed in plain RxJava terms, with exactly the same behaviour, so it reads like every other presenter being brought in line.

Today ShebaPresenterImpl takes a disposable of type a_2 and passes it to BasePresenter. Both addSheba and editSheba call view?.showSuccess(), then hand compositeDisposable.c(...) a chain built on dataManager.addSheba or dataManager.editSheba, with .g(schedulerProvider.ui()) and .s(an ObserverWrapper<RefundResponse>). The names are unclear, but their usage points to a composite container's add, a scheduler switch, and a subscribe that returns the observer so it can be tracked. The callbacks carry the real logic. In addSheba, onRetry runs for every result, and only a successful one touches the cache. None of that should change.

I plan to type the constructor parameter as io.reactivex.disposables.CompositeDisposable and use add, observeOn and subscribeWith. The one decision that matters is what g becomes. Here it is paired with ui(), so delivering results to the UI is what it is for, and observeOn fits. Other presenters pass io() to g, and there subscribeOn is probably the right reading, so I cannot apply one blanket substitution. The BasePresenter constructor and whatever builds this presenter probably need to accept CompositeDisposable too, and I still need to check that.

A test should build the presenter with a real CompositeDisposable and trampoline schedulers. It should check that each call adds one disposable and that the view sees showSuccess and then onRetry. It should also confirm the cache is touched only for a successful addSheba result, never for null or failed ones.